Users who back out of the subscription plans screen simply leave, and we never learn why. When someone leaves the plans, they should be asked for a reason. The chosen reason should then head a box for their own words, and those words should go to us as feedback before the screen closes. Submitting an empty box must send nothing and keep the box open. Skipping or cancelling should just close the screen.

The kind-2 branch of DispatchClickListener already does most of the work of sending feedback from a DialogAnswerSubscriptionBinding. It validates etUserInput, looks up the label for position in AppConstants.optionLabels, gathers carrier and device details, and builds the message. I want the plans fragment to reuse that branch. On back press it will show the list of reasons, and for the picked reason it will inflate the answer layout. The fragment passes itself, the picked index and the binding into the listener on the submit button. The picked index therefore lands on optionLabels, which is what this branch expects. For the branch to compile and run from there, it has to follow helpers that probably changed elsewhere. The required-field check becomes validateRequired, which seems to want an EditText, so I cast etUserInput. The network-mode helper is now CommonUtil.getConnectionMode. The failed-validation path has to keep returning without sending, so the dialog stays open.

The exam-search item layout's views now go by different names. The adapter binds title, image and click to trailingView, imageView and middleView, so the kind-0 branch must report vh.binding.middleView instead of hardIcon. I'll update that comment to match. A test should press back on the plans screen and pick the first reason. It should check that the answer title shows "The price is too high" and that an empty submit leaves the dialog showing. After the user enters text and submits, the screen should finish and feedback with the message "Infinity Back Button\n The price is too high Maybe next month" should reach the backend.